The view-binding classes, including the switch selector binding, find their child views through a project-local `views.ViewFinder` helper and not through the standard AndroidX view-binding lookup. We want these bindings to depend on the library's own child-view lookup, which lets the local helper go away and keeps the bindings in line with what the view-binding library provides.

Right now `ViewSwitchSelectorBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. Those children are the two `NStyleTextView` labels and the `Switch` toggle. Each lookup sits in the `missingId` block, and the first null breaks out, so the first absent id in that order is the one reported. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a generic return and a root view plus id. So the cleanest fix is to swap the import and the call target and touch nothing else. I'm choosing that over keeping `ViewFinder` as a thin wrapper, because a wrapper would just keep the redundant dependency alive.

The same swap applies to the sibling bindings: the filter, plain switch, info switch, range slider and the two banner placeholders. Some of those cast the result explicitly; the generic return keeps those casts harmless. The `ViewFinder` class itself can probably be removed once nothing references it, but I still need to check that. A test should inflate each layout with one child missing and confirm that the exception names the first missing id, in the order the comments describe.